In the calendar tests, and in other view-model tests, each test builds a view model and then ends without stopping the work that view model started. Its coroutines keep running after the assertions. They still watch the in-memory database and any other shared resources while the database closes and the next test begins. Each test should end that work before it finishes, so tests stay isolated and teardown is clean.

The calendar tests create a view model and drive it through `vm.interActor` (search query, status filter, saving a task, selecting a date). They read `vm.uiState` or wait on it with `withTimeout` and `first`, then return. Nothing cancels `viewModelScope`. The view model probably collects flows from the Room database, and that collection outlives the test body. It can then race with the database closing or with the next test's setup. The attendance test gives the reason directly: its watch on the database has to stop before the database closes. The same gap is in the start-up, sign-in, lecture and attendance tests, so all of them get the same treatment.

I don't want to add a clear hook to the view models just for tests. Instead, inside `runBlocking` I cancel the scope's job through `vm.viewModelScope.coroutineContext.job.cancelAndJoin()`. Joining matters because it makes sure collectors have actually finished, not just been told to stop. In the save-task test I cancel right after waiting for the dialog to close and before asserting on `sent`, so no late upload changes the list while I check it. In the others the cancel goes at the end, or just before `db.close()` where a test closes the database itself, or right after the wait on `uiState` in the attendance test and the student lecture test. Each file needs imports for `viewModelScope`, `cancelAndJoin` and `job`.